Test method names across the Robolectric suite start with "jobN_" prefixes, such as job18_, job5_ and job21_. These tie each test to a work-item number that means nothing to a reader. The names should describe only the behaviour under test, so reports and failures read clearly.

Each test in SignupActivityTest begins with job18_. That prefix carries no meaning about the behaviour being checked. The same pattern runs through the other test classes, with job5_, job6_, job10_ through job22_ and so on. Worse, the numbers are not one per class. HotelDetailActivityTest mixes job14_, job10_, job11_ and job12_, so sorting or filtering by prefix tells a reader nothing useful. The rest of each name already describes the scenario well, for example signup_smsCountdownThenRegistrationSignsIn.

The plan is to strip only the jobN_ prefix and keep the descriptive tail exactly as it is. This is a pure rename, and the test bodies stay untouched. I could rename into some new scheme, but that would churn names for no gain.

I need to check for clashes. Within a class, two methods must not end up with the same name once the prefix is gone. I also need to search for anything that refers to these methods by name, such as run configurations, CI filters or docs. That search still needs doing. Since JUnit finds tests through @Test, the set of tests that run should stay the same.